The reverse-bill operation for purchase acceptance bills uses a loop variable named `order` for the acceptance bill. Its `setNegate` helper also calls its parameter `order`, and the Javadoc says the same, even though the helper gets bill headers, `billentry` rows and `allocationentry` rows. This misleads anyone reading or changing the plugin into thinking it works on purchase orders, or only on headers. Please rename these so they say what is actually processed. The behaviour must stay exactly as it is: the same fields are made non-positive, in the same way, for the same business types.

The operation loops over the loaded data entities. It skips any entity whose `biztype` is null or does not pass the business-type check. For the rest it makes each configured column negative: the entry columns on `billentry` rows, the `allocationentry` columns, and the header columns from `PurAcceptBillConst`. It does this through `setNegate`, which reads a BigDecimal, treats null as zero, and stores `value.abs().negate()`. The loop variable is called `order`, but these are acceptance bills. The helper's parameter is also called `order`, although it gets entry and allocation rows as well as headers. That is the only problem: the names and the `@param` tag describe the wrong object.

The loop variable I rename to `bill`, which fits the class and the `PurAcceptBillConst` column sets. For the helper I considered `bill` as well, but that would be just as wrong for entry rows. A neutral name, `dataEntity`, fits any DynamicObject it gets, so that is what I use. I'll update the Javadoc `@param` to match. The other option, splitting the helper into header and entry versions, adds code and changes nothing, so I drop it.

The logic stays the same, including the details that are easy to break while renaming. The null check on `biztype` and the `continue` statements still control which bills get processed. Empty or null column arrays are still skipped before the entry collections are read. An empty `billRedColumns` still ends the loop body with `continue` and not `return`. The inline comment about idempotence still holds: 5 and -5 both become -5, and null or zero become zero. Nothing outside this class should refer to the local names, so no callers need changes. Other operation plugins are getting similar tidy-ups, such as removing redundant casts, but this file needs nothing beyond the renames.

A test should check that there is no change in behaviour. For a bill with a valid biztype, positive, negative, null and zero values in header, `billentry` and `allocationentry` columns should all end up non-positive. Running the operation twice should give the same result as running it once. A bill with a null biztype should be left untouched.